The renew action for inventory items calls InventoryScreen helpers whose names describe nothing. Examples are canUseItem, getSubIndexB, getSubIndex, clearSubMode and clearBusy, and the real meaning of each is hidden. Anyone reading the purchase and renew flow has to guess what gets checked, what gets sent and what gets reset. The helpers should have names that match what they actually do.

Today RenewItemAction.run checks InventoryScreen.canUseItem(target). It then sends a four-byte command made of the current tab, the item slot and two values from getSubIndexB and getSubIndex. After that it shows the wait dialog, requests the inventory and resets two flags through clearSubMode and clearBusy. ConfirmAction makes the same calls around sendBuyItem. From how they are used, the check is whether the item can be bought. The two values are the kind and the index of the chosen price. The two flags track whether ammo is being bought and whether a price is being chosen. I am renaming these to canBuy, getPriceKind, getPriceIndex, clearBuyingAmmo and clearChoosingPrice.

This is a rename only. The argument order and the call sequence stay the same, so the packet bytes do not change. The InventoryScreen definitions and ConfirmAction have to be renamed in step, and any other callers still need a look. A check that the renew and buy packets still carry the same bytes in the same order would pin this down.